Parameter null checks across the codebase go through an unclearly named helper, f40.j_2.g, which hides what they do. I want them to use the standard Kotlin runtime null-check instead, with the same parameter names, so readers recognise the check at a glance.

In InterestsSelectedCallback.invoke, the two arguments are cast to String and Bundle and then passed to j_2.g along with the names "<anonymous parameter 0>" and "bundle". The call sites, its position in the code and the argument names suggest it is a null-parameter check, but the name j_2.g says nothing. The Kotlin standard library already provides Intrinsics.checkNotNullParameter for this. I plan to switch to it and import kotlin.jvm.internal.Intrinsics in place of f40.j_2. The import of f40.k_2 has to remain, because the class still extends k_2.

I am keeping the parameter-name strings exactly as they are, so any exception message still names the same argument. I will only treat the behaviour as identical once I have checked that j_2.g really does throw on null in the way Intrinsics does. The same swap is going into the other classes that call j_2.g, and that includes the doc comments that mention it by name. After that I still need to see whether any callers of j_2 are left. A test should confirm that passing null for the bundle throws and that a valid call still reaches the postValue path.